The HD filter no longer builds against the current editor SDK. It still imports CropParams from its old aigc utils package. It still builds the adjust-screen asset loader from just the asset manager. It still calls the subscribe-state listener method and the media-scan helper by their old names. All of these have been reworked elsewhere in the SDK. I want this class brought in line with those APIs so the editor compiles again. Adjust effects should still render from original-quality assets, and saved images should still be registered with the media store.

Today the HD filter sets up a renderer per params type. In the AdjustParams branch it does `new AssetTextureLoader(context.getAssets())`, which follows the comment that adjust effects use original assets. Before stepping through the actions, it hands the whole params list to the host's subscribe-state listener through `checkParams`. After writing the output it calls `ImageFileUtils.scanMediaFile`. CropParams is imported from `com.caldebex.fotor.aigc.utils`. Other editor files are moving that import to `com.caldebex.fotorsdk.editor.filter.params`, next to StickersParams and TextsParams. This class has to follow, or the crop branch won't resolve the type.

For the loader, AssetTextureLoader's only constructor now takes a context, an asset source and an AssetsLevel, and it is being made public. The thumbnail task gets its loader from `TextureLoaderFactory.createLoaderForLevel` with a pack. Here there is no pack. I'll call the constructor directly with the context, a null source and `AssetsLevel.ORIGINAL`, which keeps the intent of the comment. AssetsLevel is already imported. I still need to check that BaseTextureLoader copes with a null plugin, since the old loader never had one.

The other two edits are renames. The params list goes to the listener's `onFilterParamsReceived` at the same point, before the loop. The output path goes to `ImageFileUtils.scanFile` with the same arguments. I should confirm both methods exist with matching signatures. A test should pin down three things: an adjust render loads textures at ORIGINAL level, the listener gets the full list before the first step runs, and a saved file is still scanned into the gallery.